Across many modules, the tests that check a chosen row looks different from the others depend on how that row is drawn. Each one casts the view's background or drawable to a GradientDrawable and reads its color. These tests break as soon as a selector uses any other drawable type, or a color state list with no default. I want one shared way to read a view's look, so the "chosen is drawn apart" checks survive changes to how the look is built.

Right now each test, including the service-order one, builds its own lambda. Some take `rowAt(...).background.current` and cast it to GradientDrawable, then read `.color`. Others take an ImageView's `drawable.current`, cast it the same way, then read `.color!!.defaultColor`. So there are two slightly different idioms for the same question. Both crash with a ClassCastException when the current state's drawable isn't a GradientDrawable, and the `!!` crashes on a null color. The GradientDrawable import exists only for this cast.

I'm adding one helper, `StartTestSupport.look(view)`, and every test calls it on either the row or the icon view. It has to handle both cases: background for plain rows and drawable for ImageViews. It should return something comparable with equals, so `assertNotEquals` still means "drawn differently". It also shouldn't throw for other drawable types. Its exact inner workings still need a careful look, especially for state-list drawables, where `current` depends on the view's state. Every caller then drops the GradientDrawable import. The tests should still pin down that the chosen row and an unchosen row produce different looks.